Replying to a comment on the activity detail screen does not work. The comment dialog's send button and its picture-selector list are looked up under view IDs that are wrong for that dialog, so the reply cannot be sent. This should be fixed here and in the other detail screens that share the dialog.

HDDetailActivity builds a CommentDialog in its reply path. It passes the RecyclerView found by R.id.recyclerview to setShowSelector, and it attaches the send handler to the view found by R.id.tv_send_msg. ServiceDetailActivity and CommentDetailActivity do the same thing under yet other names: recycler_view/tv_send_comment and recycle_picture/tv_commit. All three screens use the same CommentDialog. That makes it likely the dialog's layout defines none of these IDs, so findViewById returns null or the wrong view. The send listener is then never attached, or the call fails outright. I still need to check the dialog layout to be sure.

I'll point all three screens at the IDs the dialog really uses, R.id.recycleView and R.id.tv_send. Those screens keep reading the input from R.id.et. Renaming the layout's IDs to match each screen would not work, because one layout cannot carry three different names for the same view. A Robolectric test should open the reply dialog on each of these screens. It should check that tapping tv_send with empty input shows the warning and sends nothing, and that non-empty input does send.